Alchemical duplication of gunpowder in a crucible should work the way a player actually tries it. A player who knows ALCHEMICALDUPLICATION forms a crucible with the casting wand on a cauldron over fire, fills it with water, waits for it to boil, and throws in three gunpowder in one stack. Two of them should dissolve into the four ignis and four perditio the recipe needs. The third is the catalyst and should be duplicated. The crucible should end up empty, and the two gunpowder made should reach the player standing beside it. Right now this end-to-end path is not covered, and it needs to work reliably.

The existing crucible tests work at the block-entity level and check things like owed attempts being run on the next tick. None of them follows a real player through the whole chain. That chain is: research remembered in KnowledgeSavedData, a crucible formed by a wand click on a cauldron over fire, water from a bucket, boiling, and a single thrown stack that carries both the aspect sources and the catalyst. The weak spot is probably the timing inside one stack. The gunpowder that supplies the aspects and the gunpowder that acts as catalyst arrive together, so the recipe can only match after the first items have dissolved. If the crucible judges the whole stack at once, it either dissolves all three or never sees the catalyst. I still need to check how the crucible consumes a stack item by item and when it rechecks recipes.

I want a test that drives the real entry points instead of calling crucible internals. I take the first online ServerPlayer and place it one block east of the cauldron, looking down at it. I use the gameMode's useItemOn with the wand and then the bucket, so crucible formation and filling go through the same code a click does. I tick up to 200 times until contents().boiling(), then drop three gunpowder with m_36176_ and tick 20 more times. The test should pin down two outcomes. First, the aspects total is zero, which shows the catalyst consumed exactly the four ignis and four perditio. Second, the player's inventory holds exactly two gunpowder, which shows the output popped out and was picked up by the player beside the crucible.

Cleanup matters because the server is shared between tests. I clear the inventory, move the player back to the position saved at the start with zero rotation, and clear the fire and the crucible. The research stays remembered. That is probably harmless, but it is worth checking that no other test assumes the player lacks it.

Changing how outputs are ejected or dropped may affect other tests that collect item entities. The infernal furnace test is one of them. It needs a stone floor under the outlet area so smelted items land instead of falling away, and its final clear has to reach one block lower to remove that floor again.